The mBooster screens are being folded into the mmspot app. They still use the old application class, so they don't share the host app's application instance. On ScanPay, after a product lookup succeeds, the loading indicator stays on screen over the loaded product details. These screens should use the host app's application instance, and the loading indicator should go away once the product is shown.

ScanPayActivity imports MainApplication from org.app.mbooster. The mBooster screens now live inside the mmspot app, so the class they should use is com.example.itp.mmspot.MainApplication. Both product-lookup callbacks in this activity override completedGetProductSuccess, call super, and then fill in txt_name, txt_desc and the other fields. Neither callback hides the progress dialog that is probably shown before the request goes out. After a successful lookup the spinner stays up over the data.

I am switching the import to the mmspot MainApplication. In each of the two success callbacks, right after super, I call MainApplication.getInstance().dismissProgressDialog(). Doing it first means the dialog closes even if filling in the fields later throws. I am still keeping it inside the callback, so it only runs once data has arrived. The same import swap goes into ConfirmScanPayActivity, NotificationActivity and the other mBooster classes, and the dismissal goes into ConfirmScanPayActivity and NotificationActivity. I still need to check that the mmspot MainApplication has getInstance() and dismissProgressDialog(), and that failure callbacks also close the dialog. A test should check that after a successful product response the dialog is gone and the name and description fields are filled.